In ManagePatientsActivity's date-filter callback, the string shown in mTvFiltrateTitle is held in a variable named only `temp`. A reader has to trace it to the setText call to learn what it holds. It should have a name that says it is the filter title, and behaviour must stay exactly the same.

In the callback that receives the chosen date range, the code builds a local string from month1+1, day1, month2+1 and day2, in the form "M.D-M.D". It then wraps that in parentheses along with `/` and `name`, and passes the result to mTvFiltrateTitle.setText. The local is called `temp`, which hides the fact that it is the text for the filter title. Several other classes in the project are getting the same cleanup of vague locals like `temp`, `tt` and `view1`, so this is probably one part of a wider naming pass.

I rename the local to filterTitle and keep it as a single variable that is reassigned. I do not split it into two locals or inline the whole expression, because this is a rename only and the string logic must not move. The +1 month offset, the separators and the order of the pieces all stay the same. The mEnd* assignments and the yyyy-MM-dd building that follows are not touched. The new name has to be checked for clashes with other locals in the same scope. No test needs new behaviour here; an existing check of the title text, such as "(3.7-3.9/name)", should still pass.